The score notice dialog helper refers to its layout, view IDs, string, colour and drawable through separately imported names like R$layout, R$id, R$string, R$color and R$drawable. The package's generated resource class exposes these as nested members of R. They are normally written as R.layout, R.id and so on, so the current references probably do not compile against it. The helper should use the standard resource references so the module builds cleanly. The dialog must behave exactly as it does now: same layout, title, content, checkbox, button text, colours, background and height handling.

Today ScoreNoticeHelper imports five separate types from com.huawei.smarthome.operation: R$color, R$drawable, R$id, R$layout and R$string. It uses them to build the notice dialog. It inflates activity_score_notice, finds notice_title, notice_text, notice_checkbox and content_layout, and passes the "I know" string, the score_notice_ok_text_color colour and the dialog_score_notice_bg drawable to the HarmonyStyleDialog builder. The logic around those references is sound. Only the way the resources are named is off.

The cause is the naming form. Android's generated R class puts layout, id, string, color and drawable in nested static classes, and Java source reaches them as R.layout.x, R.id.x and so on. A dollar-joined name like R$layout is not the usual way to write a nested class in source. It is unclear why the file uses that form, and it probably fails to resolve when the project's R class is generated normally. Other classes in the project show the same form, among them DeviceSettingActivity, FusionPerceptionHistoryAdapter and SpeakerWlanManageActivity, each with its own module's R. So I am fixing one pattern across several files, not a bug local to this helper.

The fix is to import the single R class from com.huawei.smarthome.operation and write every reference as R.<type>.<name>. I could instead import each nested class, for example R.layout, and keep short names like layout.activity_score_notice. That reads oddly, and it does not match how the other files are being converted. One R import keeps the files consistent and lets the IDE and lint tools recognise the resource references. The resource names themselves stay exactly the same. No string, ID or drawable changes, so the layout XML and resource files need no edits.

The edge cases are mostly about not touching behaviour. The title is still shown only when getTitle() is non-empty. The dark-mode content choice stays as it is. The checkbox listener and onDialogButtonClick wiring stay as they are. The height adjustment, including lp.height = -2 on the content_layout ScrollView, stays put as well. I also need to check that com.huawei.smarthome.operation really is the package whose R holds these resources. If the HarmonyStyleDialog string came from a shared library's R, the operation module's R would still carry it as long as resources are merged. That is probably the case, but it still needs a look.

Testing is mostly a matter of the module compiling, since a wrong reference fails the build. On top of that, a UI or instrumentation test should show the notice dialog and pin down a few things. It should show the title only when one is supplied and show the content text. The checkbox should be present, and the positive button should carry the expected text and colour. The ScrollView height should keep its wrap-content behaviour in the branch that adjusts it.